The helper that owns plate detection, colour distance, tile width and the cache revision is named IdValidator. That name has nothing to do with what the helper does and sends readers looking for validation logic. Rename it so its name matches its job of producing icons and tiles. Everything that calls it, including the logo-bounds finder, has to keep working exactly as it does now.

In this file, LogoBoundsFinder.f locates the plate with IdValidator.findPlate. It returns null if there is no plate. Otherwise it insets the plate and grows a box around every opaque pixel (alpha above 200) whose IdValidator.colorDistance from the row's gradient colour exceeds 72. The class owning these statics is being renamed to IconFactory. So this file only needs its two call sites and the header comment pointed at the new name. The inset, thresholds and gradient lookup through g1.a_2.c stay untouched.

I am renaming the class rather than adding a forwarding alias under the old name. An alias would leave two names for one helper and keep the misleading one alive. The rename is purely mechanical, so behaviour should not change. Other users have to move in the same step: TileStorage.cacheKey reads cacheRevision, and EntryFactory uses fromDrawable, forInput and the width field, which is probably better named tileWidth there. I still need to search the project for any remaining IdValidator references, including comments. A test should confirm that f returns the same rect as before for a buffer with a plate and a logo, the whole plate when there is no logo, and null when there is no plate.